Kotlin code that reads message details from LiveMsgData, such as the background picture, bubble, gift, medal, name picture, SVGA data, host portrait and host user, has to call them as getX() functions rather than reading them as properties like the rest of the class's data. This makes the Kotlin views that render live bullet messages awkward and inconsistent. These values should read as plain properties from Kotlin, behave exactly as they do now, and still be reachable from Java and data-binding code under the same getter names.

Today LiveMsgData declares getBgPic, getBubble, getExtraInfoData, getGift, getMedal, getNamePic, getSvgaData, getHostPortrait and getHostUser as ordinary functions. Each one parses extraInfo on every call. They return null, or an empty string for namePic and hostPortrait, when extraInfo is null. getGift only parses for mType 69 or 82. getHostUser returns null for a null extraInfo but an empty User when parsing fails. Because these are functions declared in Kotlin, Kotlin callers cannot use property syntax such as data.bgPic or data.gift. The bullet views probably want to read them that way.

I plan to turn each function into a read-only val with a custom get() and keep the bodies exactly as they are, including the early returns through the elvis operator and the try/catch fallbacks. A val named bgPic compiles to a JVM getter named getBgPic(), so Java and generated binding code that calls the old getters keeps resolving to the same signatures. Renaming every call site, or adding wrapper properties beside the functions, would be more churn than converting in place. A stored or lazy property would change behaviour, because extraInfo is mutable and the values would then go stale. A custom getter keeps computing the value on each access.

I still need to check that no constructor property or other member in the data class already uses one of these names, since that would clash. Kotlin callers that write getBgPic() or similar have to switch to property access, so I need to go through the project for such calls. A test should confirm the following. A null extraInfo gives null for the nullable properties and "" for namePic and hostPortrait. gift is null for any mType other than 69 or 82. hostUser returns a non-null User when the JSON cannot be parsed. Reading a property again after extraInfo changes gives the new value.